When the upload-KYC screen is recreated, for example after a rotation or process restore, a second fragment is added on top of the restored one. The field then points at a fragment that isn't the one shown. The screen should keep a single, correct fragment across recreation.

Right now onCreate in UploadkycActivity always calls ActivityUtils.addFragmentToActivity with the instance held in `fragment`, into R.id.framelayout_uploadkyc_fragmentContainer. On a fresh start that is fine. After recreation, though, the FragmentManager has probably already restored the previous UploadkycFragment into that container. Adding again stacks a duplicate, and the field ends up referring to the new, freshly constructed instance rather than the restored one. So getFragment can hand back something other than what the user sees and interacts with.

I could simply skip adding when savedInstanceState is non-null. That still leaves `fragment` pointing at an unattached instance. It also assumes restoration always succeeds. Instead I look the fragment up with findFragmentById and cast it safely to UploadkycFragment. If one is there, I reassign the field to it. Otherwise I add as before. The field therefore has to stay mutable; I still need to check its declaration. A test should recreate the activity, then assert that the container holds exactly one fragment and that getFragment returns that same instance.